Our Volley response listeners implement an interface named `com.android.volley.r`, which does not match the library's public API. Everywhere a listener class refers to it, the standard Volley listener interface should be used, so the code compiles cleanly against the regular Volley library and is readable.

Right now `LianShiResponseListener` imports `com.android.volley.r` and implements `r<JSONObject>`. Why it is called `r` is unclear. Volley's public callback type for successful responses is `Response.Listener<T>`. Twenty-three other listener classes do the same thing, some with the fully qualified `com.android.volley.r<JSONObject>`. So the same fix has to go into all of them, including `GetCodeResponseListener`, `VerifyCodeResponseListener`, `PrizeResponseListener`, `KListResponseListener` and the rest. Otherwise the project stays split across two names.

In this file I import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Where a file already uses the fully qualified form, I keep that style and write `com.android.volley.Response.Listener<JSONObject>`. I leave listener bodies alone. I still need to check that each `onResponse` signature lines up with `Response.Listener`'s single method, and that nothing else still references `r`. The best check is that the build compiles and that a request such as the brand-activity fetch still delivers its JSON to this listener.